Sending a text post in a tribe no longer behaves correctly: the local placeholder and its later replacement by the server's post are driven through callback names that the send flow no longer uses. Posts should appear at once and then be replaced by the real one, as before.

PostSendCallback extends EmptyCallback and overrides onSendStart and onSendSuccess. In onSendStart it writes the send id into date_created so that updatePost can find the placeholder later. In onSendSuccess it calls fragment.adapter.updatePost(sendId, post) and passes the post count on as one more. PostResultListener now calls postCallback.onRemoved with the server's first post and lastSendTime. VoteSendCallback is moving to onAdded and onRemoved too. So the callback contract is probably now onAdded and onRemoved. With the old names, the @Override methods would either stop compiling or never be called.

I'll rename the two overrides and keep their bodies as they are. The send id stays in date_created, because updatePost depends on that to match the placeholder. I still need to check EmptyCallback and any other callers of the old names. A test should send a post and check three things: a placeholder appears, it is replaced by the returned post, and the count goes up by exactly one.